The avatar screen's icon animation helpers still refer to the old avatar editor type. After the screen was reworked into the avatar customizer, they no longer match what owns them. They should work with the customizer so the avatar screen builds and runs as one coherent piece.

AnimateIconsRunnable keeps a reference to its owning screen in a field typed AvatarEditor, and its constructor takes an AvatarEditor plus the four hidden icons, the four shown icons and the selected icon. The avatar screen is now AvatarCustomizer. The sibling runnables already need to point at it: SelectIconRunnable, ShowIconsRunnable and HideIconsRunnable, and the new HideColorPicksRunnable takes an AvatarCustomizer owner. So this class has to follow or it will not compile against the callers that pass the customizer.

I only change the type of the editor field and of the constructor parameter. The field name, the view parameters and their order stay the same, so call sites only need to pass the customizer. I keep the name editor rather than renaming it to owner to keep the change small. Whatever run() calls on editor probably has to exist on AvatarCustomizer, so that still needs a look. A build of the avatar screen is the real check, along with confirming the icons still animate when tapped.